The score and course list view has method names that describe the opposite of what they do. `showLoading` actually ends a pull-to-refresh. `hideLoading` ends a load-more. `setRefreshing(true)` shows the empty-list view. `showEmpty` marks the list as having no more data. Anyone reading `ScoreCoursePresenter` or `CourseFragment` gets misled, and calls are easy to misuse. The view contract should name each callback for what it really does, so that presenter code reads correctly. The single score screen's tip callback should likewise be named as the error message it is.

In `ScoreCoursePresenter`, `loadScoreThisYear` calls `view.showLoading()` in three places: when not logged in, after showing the score, and on failure. In `CourseFragment` that method only calls `refreshLayout.finishRefresh()`. The load-more path calls `hideLoading`, which finishes load-more. It calls `showEmpty` once the loaded count reaches `getTotalCount()`, and that sets no-more-data on the layout. The first-page path passes `setRefreshing(size == 0)`, which only toggles `emptyView`. The behaviour is correct; the names are wrong. The interface comment even admits that `setRefreshing` is separate from the loading calls.

I'll rename the four methods on `ScoreListView` to `finishRefresh`, `finishLoadMore`, `setEmpty(boolean)` and `noMoreData`. The bodies in `CourseFragment` stay the same, and the presenter call sites map one to one. I could instead have kept `showLoading`/`hideLoading` and changed the fragment to really show a spinner, but that would change behaviour. The presenter calls these at the end of requests, so "finish" names match how they are used. `showError` is already on `ScoreListView`. For consistency I'll rename `ScoreView.showScoreTip` to `showError` as well, and update `ScorePresenter` and `ScoreDetailActivity`. `ScoreView` keeps its real `showLoading`/`hideLoading`.

Any other implementers of either interface probably also need updating, and I still need to check for them. The compiler will flag any that are missed. A test with a mock view should pin down three things. A not-logged-in, successful or failed year fetch calls `finishRefresh`. An empty first page calls `setEmpty(true)`. A load-more that reaches the total count calls `noMoreData` and then `finishLoadMore`.